MenuScreen no longer builds against the rest of the game. It still uses older names for the label font and its metrics, the outlined-text helper, screen and display switching, key consumption and sprite frame drawing. MainCanvas, Selector and the other screens now use a different set of names, for example setScreen(Screen), labelFont and labelFontBaseline. The menus, help page and value selector should compile and behave exactly as before. Layout, labels, arrows, soft keys and back navigation must stay unchanged, so the whole game can be built and run again.

MenuScreen lays out and runs the game's menus. The value selector stacks two captioned lozenges under the selector sprite. Each lozenge's height is a label line plus the lozenge frame plus 4 pixels, doubled with a shift. The input handler consumes key flags: 16384 for the pointer path, 1 and 2 for up and down, 16 or Selector.okKey for select, and Selector.backKey for back. The painter draws lozenge labels, with anchor 17 meaning HCENTER | TOP, and draws scroll arrows when more rows exist above or below. The problem is purely one of naming. The file still calls members such as MainCanvas.mediumBoldLineHeight, mediumBoldFont, drawOutlinedString, game.setCurrentScreen, consumeKeyPress and paintFrame. The surrounding code has settled on other names. MainCanvas now exposes labelFont and labelFontBaseline and a setScreen(Screen) method, and Selector and PurchaseScreen already call game.setScreen.

I want MenuScreen to use those same names. I considered adding the old names as aliases on MainCanvas and the sprite class, but that would leave two names for each font metric and helper. The next reader would then have to wonder whether they differ. Renaming at the call sites keeps a single vocabulary across the game, so that is what I'll do.

The mapping is one to one:
- mediumBoldLineHeight becomes labelFontHeight.
- mediumBoldFont becomes labelFont.
- mediumBoldBaseline becomes labelFontBaseline.
- drawOutlinedString becomes drawShadowedString.
- setCurrentScreen becomes setScreen.
- setCurrentDisplay becomes switchDisplay.
- consumeKeyPress becomes consumeKey.
- paintFrame becomes drawFrame.

labelFontHeight, switchDisplay, consumeKey, drawShadowedString and drawFrame still need a check on their declarations. I need to confirm their signatures match how they are called here. The calls are (Graphics, String, x, y, anchor) for the string helper, (Graphics, frame, x, y) for the sprite, and a single int flag for the key check. If drawShadowedString renders differently from the old outlined text, the labels will look slightly different. Their position, though, still comes from the lozenge's y minus the baseline minus 2.

Behaviour must not drift. The arithmetic stays untouched: the +2 below the sprite, the +4 per lozenge, the doubling, and the half-extra-space shift when centerY exceeds listTop. The input order matters. Up, down, select and back form an else-if chain, and each branch relies on the key check both testing and clearing the flag. So consumeKey must have those same consume-once semantics, or a single press could fire twice. In the back path, returnScreen and returnDisplay are nulled right after use, so going back happens only once. That stays as it is. MainCanvas.setScreen only calls onShow when the screen actually changes, which is the behaviour the return path expects.

Other files must line up too. MainCanvas's fields and methods now refer to Screen, GameMidlet, ListItem and Sprite. PurchaseScreen switches to setScreen and canvasHeight. Selector is new and installs the shared sprites on MenuScreen. Any remaining references to the old names elsewhere will surface at build time, and I'll fix them the same way.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down the value selector's item y positions for a given label height, lozenge height and selector sprite height, including the tall-screen case. It should confirm that a back press with a return screen set switches to it once and then clears it. It should also confirm that up, down and OK each act once per press, and that the arrows are drawn only when scrollOffset is above zero or rows remain below.